The forwarding test in the chat tests only covers sending a message on to a one-to-one chat with a friend. Forwarding into a group is the riskier case and goes unchecked. Nothing shows that the group appears among the recent chats, that the preview names the group, or that the other members actually receive the forwarded text with the forwarder as sender. The test should cover forwarding into a group from the recent-chats list. It should then confirm, from another member's own account, that the message arrived in the group conversation and came from the right person.

Today forwardAMessageToAnotherChat befriends Alice and Carol and seeds a private message from Carol. It opens Bob's chat, forwards "周六爬山" to the second recent chat, and checks the private conversation with Carol. That check runs while still signed in as Alice. So it only proves the message landed in Alice's local copy of the conversation, not that a recipient sees it. The private path is the simple one. Group forwarding is where the preview name and the routing to members can go wrong, and it has no test.

I'll rename the test to forwardAMessageIntoAGroup. Instead of befriending Carol, I'll create a group "爬山群" owned by Alice with Carol joined. I'll seed the recent list by delivering a GROUP message into it from Alice, so the group is the second row, behind Bob's later private message. The preview dialog should then show "爬山群" as tv_forward_name. The text and the "已发送" toast checks stay as they are. After sending, I'll call AppRun.switchUser to sign in as Carol and read the GROUP conversation for hikers.id from her side. That asserts delivery to a member rather than Alice's own echo. It follows the same switchUser pattern I'm using for the clear-screen check in ChatMessagesTest.

The test should pin three things. The group row sits at position 1 with a count of 2. The last message in Carol's copy of the group chat has content "周六爬山". Its sender is alice.id, so a forward keeps Alice as sender rather than taking the original sender, Bob. An ordering edge case matters here: the seeded group message must be older than Bob's incoming message, or the rows swap. This probably depends on how the fake backend timestamps deliveries.